Two problems in the base fragment. First, when a fragment asks for location, camera, phone-call or storage permission, the grant/deny result goes to the hosting activity instead of the fragment, so the fragment's own permission handling and its follow-up broadcast never happen after the user answers the dialog. Second, when compressing a batch of selected images, one failed compression stalls the whole batch: later images are not processed and the caller never gets the path list. The fragment should receive its own permission results, and a failed image should fall back to the original file so the batch finishes.

In the permission switch, each branch checks the permission with ContextCompat.checkSelfPermission against mContext. If it is not granted, it calls ActivityCompat.requestPermissions(mActivity, ...) with the LOCATION, CAMERA, CALLPHONE or STORAGE request code. If it is granted, it calls kingData.sendBroadCast(permissionID + permissionId) right away. Because the request goes through the activity, onRequestPermissionsResult fires on the activity, and the fragment's handler for those codes, which probably sends the same broadcast, is never reached. The fix is to call the fragment's own requestPermissions(String[], int) in all four branches. The check through ContextCompat and mContext can stay. I still need to confirm that the fragment really overrides onRequestPermissionsResult for these codes, and that host activities which override it call super so the result reaches the fragment.

The compression is recursive. zipFile(size, index) compresses one image, and its success callback presumably adds the result to mPicPaths and moves on to index + 1. onError is empty, so one bad image ends the chain. My fix is to log the failure with XLog.e, insert the original path size.get(index) at position index in mPicPaths, and call zipFile(size, index + 1). Falling back to the original file is better than dropping the image, because the user chose it and the list stays aligned with the input. Inserting at index should match the success path, but I will check that the success branch also inserts by index and that mPicPaths is cleared before a run, or the positions could shift.

Tests should cover four cases. A denied permission must reach the fragment's result handler. A granted one must still broadcast right away. A batch whose middle image fails must finish with the original path in that position. A batch where the last image fails must still reach the completion else-branch.